The client game state can still set itself up as a match host: it runs a match from a database and sends each frame to a target, while also pushing those frames into its own replay buffer. The client should only play what it receives, not host and send a match.

Today `startLoop` stores the target and builds an anonymous `PacketSender` over `context.config`, the given `GameContext2`, a 1/60 step, the stats storage and the target. Its `onFrame` pushes each snapshot into `clock` under a lock before calling `super.onFrame`. That puts host-side work inside the client state. I will drop the method entirely rather than keep it behind a flag, since the `update` path already covers playback. The `PacketSender` constructor that wires the factory, database, step, transport and address exists only for this use, so I will reduce it to a protected no-argument form calling `super(null, 0)`.

I still need to check several things. `MatchLoop` must have a constructor that matches `super(null, 0)`. Nothing should still read `transport`, `address`, `buffer` or `packet`, which this constructor no longer sets; if those fields are final, the class will not compile. The `target` and `sender` fields in the client state may now be unused. Every caller of `startLoop` has to go. A test should confirm that `update` keeps playing when no sender was ever created.